When an audio download fails partway, for example on a read timeout or a dropped connection, the background download in AudioUtils leaves its input and output streams open and leaves a truncated file at the local path. Later code may then treat that broken file as a finished download. A failed download should release its streams and should not leave a partial file behind.

At present the download thread declares `file`, `in` and `out` inside the try block. It opens the connection, gets the input stream, opens a `FileOutputStream` on the local path and copies in 4096-byte chunks. If anything throws, the catch block only logs "download failed". The finally block only disconnects `conn`, so the streams are never closed on the error path. Whatever bytes were already written stay on disk. The `onDone` callback is posted only after a successful copy, but the truncated file still sits at `localUrl`. Anything that checks for the file's existence probably takes it as cached.

I'll move the three declarations above the try so both the catch and the finally can reach them. I'll add a small `closeQuietly(Closeable)` helper that ignores a null argument and swallows `IOException`, so a failing close can't hide the real error. In the catch, if `out` is non-null the file was created, so I close it first and then delete `file`. Closing before deleting matters, because the file can't be deleted reliably while it is still open. If the failure happens before `out` is opened, for example when the connection is refused, there is nothing to delete. The finally then closes `in` and `out` on every path. Closing a stream that is already closed is harmless, so a close on the success path doesn't conflict with this. A test should force a read failure mid-stream and check that no file remains at the local path, that `onDone` is not posted, and that a successful download still leaves the complete file in place.